The codebase refers to the same logging class and the same RPC exception under several inconsistent package names: app.core, common, model, services, and app.rpc, transport, thrift, protocol. The goal is one canonical location for these shared types, with the RPC layer using the standard Thrift exception, so callers compile against a single consistent set of imports.

SearchCompletionTask currently imports app.core.Log2 and app.rpc.ProtocolException. When registrar.cancelSearch fails, it catches ProtocolException. It then logs through Log2.error, and per its comment, it still clears the set and reports completion. The registrar and the other callers are moving to org.apache.thrift.TException, and Log2 now lives in core. Once the registrar signature throws TException, this catch clause no longer matches the checked exception. So I switch the import to core.Log2 and catch TException instead.

I change only the type and leave the failure path as it is. That way the log message and the fallback that keeps the search from staying pending are untouched. DiscoveryTask, DeviceFoundDispatcher, DiscoveryStore and both PlatformManager classes get the same substitution. Any file still importing an old ProtocolException or old Log2 path probably needs a look. A test should make cancelSearch throw TException and check that completion is still reported with refreshingExplorerIds cleared.